Across the app, player state callbacks compare the playback state against the bare number 3 to mean "ready". Readers must rely on comments to know what 3 means, and the check is fragile if the player library's state numbering changes. These checks should refer to the library's named ready state instead.

In PhoneticExamDouble1Fragment, onStateChanged(int playbackState, boolean playWhenReady) acts only when playbackState equals 3. It then picks which play icon to start or stop based on playId and playWhenReady. A comment, "3: ready state", is the only thing explaining the literal. Many other listeners repeat the same magic number: the exam fragments, several activities and a Kotlin dictation screen. The kmedia library's IPlayer interface exposes STATE_READY. Comparing against it states intent directly and follows the library if its value ever differs.

I am replacing the literal with IPlayer.STATE_READY and importing com.quaroria.kmedia.IPlayer. I am not adding a local constant, because that would duplicate the library's definition. Behaviour should not change as long as STATE_READY is 3, which I should confirm in IPlayer. The same swap is needed in every listener that checks 3. A test should pin down that a ready-state callback with playId 1 still starts mIvPlay1 when playWhenReady is true, and that other states are ignored.